In the comment dialog, recycled rows keep leftover state from their previous use. A row that was in edit mode, or whose content was expanded or mid-animation, shows up that way when it is bound to a different comment. Every bind should give a clean, collapsed, non-editing row.

In `CommentDialogAdapter`'s fill step there is an early-return branch above the normal rendering path. The normal path then sets the certification icon, the nick and the other fields. It never resets the view state that other interactions change. That state includes `layout_edit` and `layout_main` visibility, animations still running on `open` and on the content TextView, a min height left over from the expand/collapse animation, and the max line count. A ViewHolder that was expanded or in edit mode therefore carries that state over when it is rebound.

I plan to reset all of it at the start of the normal path. That means hiding `layout_edit`, showing `layout_main`, clearing animations on `open` and `tv_content`, setting min height back to 0, and restoring `maxLines` to `maxLine`. I prefer this over tracking expansion per model, because the goal is simply a clean rebind. The test should expand and collapse a row, then rebind holders directly via `onBindViewHolder`. It should assert that the content height equals two lines and that row 0 shows main, not edit.